When recording can't start, because the device rejects the audio settings or the microphone recorder fails to initialize, the start method returns false but leaves the already-opened output stream and any created recorder open. Failed starts should free what they acquired, so repeated attempts don't leak file handles or hold the microphone.

The start routine opens `outputStream` before it sets up audio, probably earlier in the same method. It then calls `getMinBufferSize`, which returns a negative error code for unsupported settings, and constructs an `AudioRecord` whose `state` must be 1 (initialized). Both checks return false straight away. Nothing closes the stream, and the half-built `AudioRecord` is never released. Its native resources stay held until garbage collection, and the caller has no handle to clean up.

I'll clean up inline at each early return and not restructure the method into a try/finally. On the success path the stream and recorder must stay open for the recording thread, so a blanket finally would be wrong. On the buffer-size failure only the stream exists, so I close it. On the state failure I release the recorder and then close the stream. I keep safe calls because `outputStream` is nullable. I still need to check whether the stream file should also be deleted, and whether `audioRecord` should be nulled after release. A test should force each failure path and confirm the stream is closed and the recorder is released.